The parcel creators, including StringPairCreator2 for zzea, read through a separate ParcelReader helper, while the standard SafeParcelReader in the common safeparcel package already covers the same work. I want every creator to use SafeParcelReader so there is one parcel-reading path to maintain, and so the creators stay in line with the rest of the library.

StringPairCreator2 gets the end offset from ParcelReader.validateHeader. It then loops while dataPosition is below that end. Each field header is masked with 65535: id 1 reads into first, id 2 into second, and any other id is skipped. After the loop it calls ensureAtEnd and builds zzea(first, second). Every call maps one to one onto SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So the fix is to import SafeParcelReader and change the calls in place. I could wrap the old helper or rewrite the loop, but that would add churn with no gain. Keeping the switch, the null defaults and the final check means the decoding stays the same, provided the two readers really behave alike. I should confirm that, especially skipping and the end check.

The same change runs across the other creators: IntStringValueCreator, TokenPairCreator, IdTokenCreator, AstParcelCreator and AuthCredentialCreator2. Those also need readInt and createParcelable. Once nothing references ParcelReader any more, it can probably go. A test should round-trip a parcel with fields 1 and 2 plus an unknown field. It should also check that an absent field stays null, and that a wrong end offset still throws.